The tabs-editing screen calls ItemRow.SwitchRow to show a switch for each tab. ItemRow has no such entry, so that call cannot resolve. Each tab needs a switch row whose toggle runs the tab's state updater.

ItemRow collects statics that the lowered list code calls by name: VerticalSpacer, forcePlay and the player calls. TabContentLambda's tabs-editing branch calls ItemRow.SwitchRow. It passes the title, a null text, the visible flag, a StateUpdater, a null modifier, the enabled condition, a false padding flag, the composer, and 48 and 80 as the changed and defaults ints. Nothing on ItemRow takes those arguments. The updater is probably a general Function1 rather than a (Boolean) -> Unit, so app.glyph.SwitchRow cannot accept it directly.

I'll add a @JvmStatic SwitchRow that takes onCheckedChange as Function1<*, *>. It casts that to (Boolean) -> Unit under an unchecked-cast suppression and forwards every argument unchanged to app.glyph.SwitchRow. I'm not reshaping StateUpdater to fit: other lowered code may build or call it the same way. The cast is only unchecked, so an updater that does not accept a Boolean would fail when toggled, not when the row is built. StateUpdater's argument order also changes at the call site, so the constructor needs a look. A test should toggle a tab's switch and check that the updater runs with the new value. It should also check that the enabled condition still reaches the row, and that the 48 and 80 ints reach app.glyph.SwitchRow unchanged.